The trade-history list in the trade query screen no longer builds against the shared day/night list adapter, whose override hooks now have different names. HisTradeAdapter must follow the new hook names so that the screen compiles and its rows still inflate and bind as before.

HisTradeAdapter extends DayNightListAdapter<HisTradeModel, HisTradeHolder>. Today it overrides inflateItemView to inflate rv_item_query_trade_info, and bindItem to call super and then fill the account, investor and instrument text views. The base adapter now names these hooks onCreateItemView and bindViewHolder. HomeAdapter, BaseTradeAdapter, the self-choose edit adapter and TestFragment are all moving to those names, so the @Override annotations here would fail to compile.

The fix is only a rename. The layout inflation, the super.bindViewHolder call and the field binding stay exactly as they are. I keep the signatures public and the parameter lists the same. I considered keeping the old names as extra delegating methods in the base class, but that would leave two naming schemes side by side. Other subclasses elsewhere in the project probably still need the same rename, so that needs a look. A check should confirm the adapter compiles and that a history row still shows accountID, investorID and instrumentID.